When a page of a paged listing from the uTrack device is dropped, through an I/O error or a malformed reply, the remote currently acts as if the listing were empty. The browser then shows an empty folder and the loaded playlist shows no songs. The user sees a drive or playlist that looks empty when the device simply failed to answer. A failed listing should leave the browser directory and playlist state as they were, not replace them with blank results. Only complete listings should be shown.

Right now `listing(kind)` reads the directory (kind 1) or the loaded playlist (kind 2) page by page into a LinkedHashMap. If an IOException or IllegalArgumentException occurs, it logs "uTrack listing page dropped" and returns `Map.of()`. Callers can't tell that apart from a truly empty result. `loadDirectory` then builds an empty item list for `browserPath`. The playlist loader builds a PlaylistInfo with no songs and fires it to `playlistListeners`. A transient failure therefore wipes out what the user was looking at.

I'll have `listing` return null on a dropped page and update its doc comment to match. Both callers check for null and return early, before they build or publish anything. In the playlist path, the check has to come before the existing try block and before the final `fire(...)`, so no half-built playlist goes out. I considered throwing instead of returning null. But the callers already handle per-entry parse errors in their own way, and an early return keeps the change small. An empty `Optional` or a sentinel map would also work, but it would be awkward to keep apart from a real empty directory. The NOT_LOADED branch never calls `listing`, so it is unaffected. Whatever triggers these loads probably retries on a later refresh. That still needs a look.

Other code that might call `listing` should be checked for null handling. A test should pin down two things. A dropped page during browsing must leave the previous directory in place rather than publishing an empty one. A full multi-page listing must still arrive whole, for example the 40-entry Archive folder in the new browser test.